The people-currency purchase event puts its currency argument under the content-id parameter, not the currency parameter. Facebook analytics therefore reads "EUR" as a product ID. Purchases logged through it should report their currency under the currency key so revenue is attributed correctly.

FacebookTools.FBEventPurchasePeopleSum(price, currency) builds a Bundle and stores the currency string under "fb_content_id". It then logs "fb_mobile_purchase" with the price. The test in FacebookTest copied that behaviour: it passes "gems" and expects "{fb_content_id=gems}". So the test pins the mislabelled key instead of catching it. The fix is to put the value under "fb_currency". That matches how FBEventPurchaseMoneySum already reports its currency ("fb_currency=gold" beside "fb_content_id=sword"). I keep the method signature and the event name unchanged, so callers are unaffected.

The test has to change with it. It should pass a real currency code such as "EUR" and expect exactly "fb_mobile_purchase 4.5 {fb_currency=EUR}". That pins both the key name and the absence of any content-id entry. The other events' expectations stay as they are, so the ordered list still checks that level-up, credit spending and custom events are logged unchanged.